Sending the debug logs decides whether to delete the stored log rows by checking a failure flag that lives on the companion object and is shared by every call. If two sends overlap, one run can reset or set the flag for the other. Stored logs can then be deleted even though one of that run's uploads failed, or kept when every upload succeeded. Each send should decide on its own: delete the rows only when every file it tried to upload went through. After a failure, the remaining files should still be attempted.

Today the companion object of PulsateLogTag holds a private mutable `logUploadFailed`. The send routine sets it to false after building the base state. Then createTagLogs walks every enum value and calls createLogs for each tag, and after that come two createBeaconLogs calls and two createGeofenceLogs calls. Each of these helpers calls `sendLogs` and sets the flag to true when it returns false. At the end, `deletePulsateLogs` runs only if the flag is still false. The outcome of a run therefore lives in shared state rather than in that run.

That is the cause of the bug. The helpers are suspend functions that await between steps, so two sends can interleave. Suppose run B starts after run A has already recorded a failure. B's reset clears A's failure, and A goes on to delete rows whose file never reached storage, which loses data. The reverse can happen too: A's failure can stop B from deleting after a fully successful upload. A flag that is written from several places in different functions is also easy to break during later edits.

I want the result to move through return values instead. createLogs, createBeaconLogs and createGeofenceLogs will return the Boolean from `sendLogs` directly. createTagLogs will keep a local `uploaded` that starts at true, fold in each tag's result, and return it. The send routine will start its own local from createTagLogs and fold in the four beacon and geofence results. The delete will depend only on that local. Once nothing reads or writes the companion field, I can remove it. I could have guarded the field with a mutex or made it atomic, but that would only serialise whole runs and would keep the flag as shared state. A local result is simpler and keeps each run on its own.

The order of the `&&` matters. I will write `createX(...) && uploaded`, not `uploaded && createX(...)`. The second form short-circuits and would skip every later upload once one had failed. The current code attempts every file no matter what, and I want to keep that, so one flaky file does not stop the others from being uploaded. The one catch is that a later edit which swaps the operands would quietly change this, so the comment above the delete stays in place.

A few edge cases need care. In createTagLogs, createLogs sits inside a condition on the tag's log list, probably an emptiness check, so a tag that is skipped leaves `uploaded` unchanged and counts as a success. That matches the current behaviour, where a skipped tag never set the flag. If every tag is skipped, createTagLogs returns true. The beacon and geofence calls run even when their lists might be empty, and that stays the same. Nothing outside these functions seems to read the companion field, but since it is private I only need to check this file. `sendScreenLogsToFirebaseStorage` looks separate, though I should confirm it never relied on the flag.

A test should fake `sendLogs`. When every upload succeeds, `deletePulsateLogs` is called once. When any single upload fails, whether it is one tag file, a beacon file or a geofence file, the delete is not called. After an early failure, every later file is still sent. Two overlapping runs, one failing and one succeeding, each decide about deleting based only on their own results.